CoreToggleInvoker, which redraws MarketCard, gets its Composer type and changed-flags helper from a package called o2, not from the Compose runtime. It should use the standard Compose runtime types, as the other recomposition lambdas will, so it builds and matches what MarketCard expects.

Today invoke casts p0 to o2.Composer and only null-checks p1 through getClass. It builds the changed value with m2_2.updateChangedFlags(1) and passes that, together with the stored core, enabled value and onClick callback, to MarketCardKt.MarketCard. The names o2 and m2_2 are unclear. The Composer that MarketCard takes is probably androidx.compose.runtime.Composer, so the cast and the helper should both come from the runtime. The flag helper there is RecomposeScopeImplKt.updateChangedFlags. The sibling lambdas go through the same m2_2 class, but they call it as m2_2.a, and they need the same move to the runtime.

I only swap the two imports and the helper's owner. The argument to updateChangedFlags, the call order and the arguments to MarketCard do not change. The fixed value of 1 is not the subject here, so I leave it as it is. Any other file still importing from o2 needs a look. A test should check that invoking the lambda with a runtime Composer calls MarketCard with the stored core, enabled value and callback, and with updateChangedFlags(1) as the flags.